The forecast week builder and the shared utilities it leans on are hard to read. In the builder, a variable named as if it held today's midnight is actually a moving day cursor, the week length appears as a bare 7 in several places, and the week-splitting loop uses cryptic short names. The resource helpers carry an unexplained "2" suffix, and the date helpers keep a second start-of-day function beside the first. I want clear names and a single start-of-day helper, with forecast output, day counts and resource lookups unchanged, so the next person can follow the code without guessing.

The builder starts from the midnight of now and walks the daily nodes. It skips nodes before today, fills calendar gaps with empty days, appends each built day, and moves forward one day each time. It then pads the list to a multiple of seven and cuts it into weeks. The variable driving this is called todayZero, but it stops being today right after the first node. appendEmptyDays also moves it, since it calls add on the Calendar it is handed. Anyone reading "today" expects a fixed value and misreads the gap arithmetic. Renaming it to cursor fits the comment above it, which already calls it a mutable cursor.

The rest of the builder has the same kind of problem on a smaller scale. The literal 7 shows up in the remainder, the padding amount, the week count and the slice bounds, and wc, su and sb say nothing about what they hold. I want the week length to come from one named constant on DateUtils, so the remainder, padding and slicing all refer to the same value. I'll check that DAYS_IN_WEEK exists there with the value 7, or add it. The loop names become weekCount, start and end. Inside appendEmptyDays, e becomes emptyDay, and in buildDay, first becomes firstHour. That last one matters because the value is an hour of the day, and it feeds the 24 - firstHour start-index formula. A local constant in the builder would be quicker, but the week length is a calendar fact and belongs with the other date helpers.

The date helpers need cleanup of their own. daysBetween and daysBetweenCalendars go through startOfDayAlt, which zeroes hour, minute, second and millisecond on a default-zone Calendar. The builder already calls startOfDay. Two helpers that apparently do the same job invite drift. I'll route both day-difference functions through startOfDay and delete the Alt variant. Before I do, I need to confirm startOfDay zeroes the same four fields in the same default zone. If it doesn't, the rounding over 23- or 25-hour days could shift, and so could every gap the builder computes. I also need to search for other callers of startOfDayAlt.

ResourceUtils has getColor2, getDimension2, getDrawable2 and getString2, and nothing explains the suffix. Each one wraps a resources call in a try and returns null or a fallback on failure. I'll drop the suffix. Because these are @JvmStatic on an object, Java callers are affected too, so I'll search the whole project for each old name. The known callers are the builder's icon lookup, the two toast helpers in ToastUtils and CoreAppTest. I also need to make sure the plain names don't clash with an existing overload in ResourceUtils. While I'm in there, reader2 in readStream becomes streamReader and mHandler in ToastUtils becomes originalHandler, with the comment updated to match.

All of this is meant to leave behaviour exactly as it is. The edge cases are the places where a rename could hide a real change. The cursor still has to be the same Calendar object that appendEmptyDays moves, because the gap for the next node is measured from it. Step two pads from wherever the cursor ended. When the remainder is zero, nothing is padded.

For tests, CoreAppTest should keep asserting the resource lookups under the new names: the app name string, a null result for id 0, and a non-null transparent drawable. For the builder, I'd pin down a case with ten kept days. It should pad four dated empty days and produce two weeks. A gap case should also be covered, with a node two days past the cursor producing two dated empty days before it. For DateUtils, daysBetween should return the same values across a daylight-saving transition and should be negative when the second time is earlier.